In MainModel's facing-percentage calculation, the divisor is named listRecognizedBox1. That name reads like a copy of the list and hides the fact that it counts the recognized boxes that have a business key. The name should say what the value holds, so the percentage math and its log line are easy to follow.

Today listRecognizedBox1 is an Int. If the list is non-empty, it is the number of boxes whose businessKey is not null or empty. It falls back to 1 when that count is zero or the list is empty. facingData is countNiceFacing * 100 divided by this value, using integer division. The name suggests another list, and the comment above has to explain what it really is. I'll rename it to boxesWithKeyCount and use the new name in the division and the Log.i text. The behaviour stays exactly the same.

The log label still says "listRecognizedBox.size =". That label is misleading, because the value is not the list size. I'm leaving the label alone for now, since other places may rely on the log format, which probably still needs a look. This is a local variable, so nothing outside the function is affected. Any existing test on facingData, such as 2 of 3 giving 66 or an empty list giving 0, should still pass unchanged.